When the device is shaken while a PDF is open, the viewer should drop any reading colour or contrast setting the user picked and go back to the normal display. This gives a quick way out of a display mode that is hard to read.

The screen has no way to put the document's colour mode back. Colour modes are changed through RenderModeClickListener, which now calls setColorMode on PdfDocument3 and then postInvalidate on the view. The shake motion handler in PdfAddOnFunctionALCHelper needs something to call, so I am adding a package-private resetContrast on UnifiedRenderScreen. A freshly constructed ColorMode stands for the original, default mode. That reset works the same way the render-mode dialog does: set the mode, then invalidate.

There are edge cases. The renderView may be null, or the document may not be loaded yet, and in both cases the method returns quietly. If the current mode already equals the default, I skip the work so a shake does not cause a pointless redraw. That check depends on ColorMode.equals comparing values, and I still need to confirm it does. The listener also calls clearBitmaps before switching modes; whether the reset needs the same call so old tiles don't show is worth checking. A test should shake, or call the method, after picking a non-default mode and then check that the page renders white again.